EppoVariantMapper has no Metro provider of its own, so the graph cannot hand it to the classes that depend on it, such as the Eppo experiment configuration helper and repository. It needs a provider that builds a working mapper with its full set of per-experiment variant mappers.

Right now EppoVariantMapper takes its per-experiment mappers through its constructor: hybrid maps, performer agenda view, event map mode, Datadog configuration and Ontario price cap banner. It has nothing for Metro to call. Neighbouring classes like EppoExperimentConfigurationHelper and EppoExperimentationRepository are getting nested MetroFactory providers that take a Provider<EppoVariantMapper>, so this class needs one as well. None of those inner mappers need inputs, so I'll give the factory no constructor parameters and have invoke() build them directly. Routing each one through its own provider would only add wiring for no gain. Each call therefore returns a fresh mapper and a fresh set of inner mappers, and I'll note that in the KDoc.

The edge case is keeping this list in step with the primary constructor's argument order. If a new experiment mapper is added later, the factory has to be updated too. A test should call invoke() and check that variantTypeForExperiment resolves a type for each of the five experiments.